The academy page that lists articles by category, FragmentNavigationAcademy, cannot get its view model today, because Hilt's view model factory has no provider registered for articles.ArticlesListViewModel. The page should open and show its articles and category chips like every other screen that gets its view model from the factory.

ViewModelSwitchingProvider builds each view model by an integer id in its switch. ViewModelComponent creates one provider per id and lists the view model classes in both the provider map and the keys map. articles.ArticlesListViewModel has no id in that switch and no entry in either map, so asking for it from the factory fails. I'm adding case 160, which constructs it from appComponent.articleRepository and appComponent.languageInteractor. I'm putting it just before case 110 to match the order of the component's field and map entries. The component needs provider160 declared, constructed with id 160, and registered in both maps. If any one of those is missing, the lookup breaks.

A test should host FragmentNavigationAcademy in an activity after sign-in. It should wait for the RecyclerView and ChipGroup to fill, then assert that the adapter's item count matches the view model's articles list size.